The app initializer no longer builds, because several of its dependencies have moved to new packages. The analytics holder, the Adjust state tracker, the plugin registry, the session preference and heartbeat tracker classes, and the clock utility now live elsewhere. Background coroutine scopes have also been reorganized. The initializer should compile again against the new locations and behave as before. It must still keep the Crashlytics user id in sync with the segmentation user id.

The initializer still imports AnalyticsReporter from analyticsbridge, AppInfoProvider from appinfo, PluginRegistry from pluginregistry, SessionPrefs and SessionTrackerImpl from session, and Clock from time. Those types have moved. The session package now imports AnalyticsHolder from ads.analytics, so that is where the holder lives. I could rename every use site in this large file to the new class names, but that spreads churn across unrelated logic. Import aliases let me keep the local names AnalyticsReporter, AppInfoProvider, SessionPrefs and SessionTrackerImpl, so the body of the file stays untouched.

The edge case is whether the aliased targets really have the same API as what the old names offered. AppInfoProvider now points at AdjustStateTrackerImpl, and SessionTrackerImpl at HeartbeatSessionTrackerImpl. Every call made through those names probably needs a check, since the compiler only catches mismatched signatures, not changed semantics. The Crashlytics sync collects into AppScopes.background, which I replace with AppScopes.ioScope. I should confirm ioScope lives for the whole application the way the old scope did. Otherwise the user id sync could stop silently.

A test should confirm that the initializer runs end to end and sets the initialized flag. It should also confirm that an emission on SegmentationTracker's userId reaches CrashlyticsHelper.setUserId.